The find dialog's regular-expression help link is wired to the log viewer rather than to the find dialog itself. Pressing the mouse on it in the dialog should open the regex help positioned relative to the dialog, using the dialog's own help page.

Today RegexSearchMouseAdapter takes a LogViewer, keeps it as searchPanel, and on any mouse press calls HelpFrame.show with that viewer, the title "Regular expression search" and LogViewer.regexHelpTopic. The regex search field actually belongs to the find dialog, ComboPanel. Its sibling listeners (SelectAllOnActivateListener, ComboValidator, ContentRefreshTask, ItemRefreshListener, RefreshActionListener3) are being retargeted from LogViewer to ComboPanel in the same way. So the cause is a wrong owner type, not faulty logic.

I'll change the constructor parameter and field to ComboPanel and take the help reference from ComboPanel.helpUrl. The title and the press-anywhere behaviour stay the same. I'm keeping the adapter a thin forwarder rather than folding it into the dialog, which matches the other listeners. HelpFrame.show presumably accepts ComboPanel as its parent component; that needs a check. Whoever constructs this adapter must now pass the dialog. A test should confirm a press opens help with that title and helpUrl, parented to the dialog.